Two comments in DownloadMapAreaViewModel name things by unclear identifiers that do not match the code beside them. One says "p0_2.a dispatcher" next to Dispatchers.Default, and one says "y0_2.f" about feature layers. They should describe the code in plain terms so readers are not misled.

In the preview-export code, the call to exportImageAsync().get() runs inside withContext(Dispatchers.Default). The comment above it says the work runs on the "p0_2.a dispatcher", a name that appears nowhere in the code and means nothing to a reader. In hasOfflineFeatureLayers, the early return on an empty featureLayers list carries a comment about "no layers from y0_2.f". The code actually checks the result of map.getFeatureLayers(). In both places the comment should name what the code really uses: the default dispatcher, and feature layers.

This touches comments only, so behavior stays the same and no test is needed. The blocking-call rationale and the empty-list early return keep their meaning. I'm keeping the wording close to the existing text and not rewriting the explanations. Related files have the same kind of comment drift, such as SyncFragment and CellularDataSettingsDialogFragment. I'm fixing those comments the same way, using the real lifecycle and method names.